The name-sort routine in the main activity has a meaningless name, ok(), which sits next to BySize() and ByDate(). Anyone reading the sort code, or the comments that refer to "ok()", has to open it to learn that it sorts the app list alphabetically, A to Z or Z to A. I want the routine to have a descriptive name that matches its siblings, and every caller and doc comment to follow it, with no change in behaviour. Clearer names matter here because the sorting logic is already hard to follow.

Right now the activity has three sort routines. BySize() keys on the size text in shareApk_appsizeTemp and ByDate() keys on the date text, but the one that sorts shareApk_appname with MyComparator, ascending for "AtoZ" and the other way for "ZtoA", is called ok(). It runs when SortList() finds sortType set to AtoZ or ZtoA, and from cases 0 and 1 of the sort-choice dialog. Apart from that name, the routine is fine.

The problem is that the name says nothing about what the routine does, and several comments lean on it. The CustomList doc says ok() sorts the name array in place. The SortList() doc talks about the name() call at the end of ok(). The BySize() doc and an inline comment in ByDate() both describe themselves as "the same column-following scheme as ok()". A reader meets "ok()" five times before learning what it is. Renaming it to ByName() puts it in line with BySize() and ByDate(), so the three alternatives read as one family.

I am choosing a plain rename over wrapping or aliasing, for example keeping ok() and adding ByName() that delegates to it. An alias would leave two names for one thing. The method is protected, so a subclass could in principle override or call ok(), and that still needs a look across the project. A quick search for "ok(" in other sources will settle it. If nothing outside this class refers to it, a straight rename is the cleanest option. I am also not touching the body: the comparator use, the column-following copy loops and the trailing name() call all stay exactly as they are.

Besides the declaration, I need to update the three call sites: SortList() and the two dialog cases. I also need to update every comment that names ok(), so the docs don't point at a method that no longer exists. Where a comment line gets longer, I will rewrap it rather than let it run past the usual width. I should also watch for other names like name() that might be confused with this one. name() is a different method that rebinds the adapter, and it keeps its name.

Since the behaviour is meant to be identical, a test should check that choosing "AtoZ" or "ZtoA", either through the dialog or through SortList() with sortType preset, still leaves shareApk_appname in the expected order. It should also check that the parallel arrays (icons, sizes, dates) still line up row for row with their names. Without tests, building the project and sorting each way on a device with a few apps, including two with the same label, should show the same result as before.